Paged lists in ListActivity sometimes show duplicated or mismatched rows. A slow earlier request can land after a newer one (a refresh, a tab switch or the same page again) and overwrite it. Appended pages also show up wrongly. Only the latest request's reply should be applied, and loaded pages should appear as real additions.

Right now each load assigns a fresh ApiAsyncTask to the shared apiAsyncTask field. Every completionHandler then applies its result without checking anything: it stops the refresh spinner, appends to list and advances page. When two requests overlap, whichever finishes last wins, even if it is the stale one. My fix is to capture the task in a final local at launch. The handler returns early when that local no longer equals the field. That uses the field the code already reassigns, and it is simpler than cancelling tasks. One edge case: a stale reply must not stop the spinner either, because the newer request is still running.

The second bug is in appending. It calls notifyItemRangeChanged(start_pos, list.length() - start_pos), but those positions are new items, not changed ones. The correct call is notifyItemRangeInserted with the same range. The start_pos == 0 path still uses notifyDataSetChanged. The other paged screens follow the same pattern and probably need the same treatment. Some of those screens share apiAsyncTask with unrelated calls, so they may need their own field. A test should fire two loads and let the older one finish last, then check the list holds only the newer data and page advances once.